The stat upgrade screen asks the generic Graphics2 helper which hero is active for a pet's tier. The party helpers are being moved onto the party screen. This screen should look up the tier's active member there, so that OK and sending point changes keep working after the move.

StatUpgradeScreen uses the same gate in two places. onActionA sends the stat change only when Graphics2.getActiveHero(pet.getTier()) returns this pet and points differs from pet.getSkillLevel(7). The paint code uses the same test to decide whether the footer shows "OK" or leaves that slot blank. The party lookups are moving out of Graphics2 onto PartyScreen; other screens such as ItemSlotScreen and SkillListScreen get the same rename. The lookup this screen needs is PartyScreen.getMember(tier).

I only swap the call in both places and keep the identity comparison and the points check as they are. A shared helper would not gain much here, and keeping both calls in step with each other is the part that matters. If the two drift apart, the footer could offer "OK" while the action does nothing, or the other way round.

Before swapping, I want to confirm that getMember returns the same instance as getActiveHero for every tier, including an empty slot. A test should check two things. First, a non-active pet with moved points gets no "OK" and sends nothing. Second, the active pet with unchanged points also gets no "OK".